The audio activity's shoutcast metadata listener still targets the old callback interface, the old track-info type and the old chosen-file field. These no longer match the renamed metadata task API. The listener needs to work with the current API again so that stream info and error reporting keep working.

AudioFileSelectListener implements MetadataFetchTask.FileSelectListener. Its onTrackInfo(TrackInfo2) goes through the accessor Audio492656.access$3300 to show the info. Its onFileSelected(String, int) stores the string in audio.selectedFile, but only when the action is -3 or -1. Audio492656 now has a showTrackInfo(AudioItem, ShoutcastInfo) method, which I am making package-visible. It also has a lastBadHtml field that isNewHtml compares against. The sibling AudioTrackInfoListener is already moving to MetadataTask.Listener.

I switch the class to MetadataTask.Listener. The callbacks become onShoutcastInfo(ShoutcastInfo), which calls audio.showTrackInfo directly instead of the accessor, and onError(String, int), which writes to lastBadHtml. I keep the -3/-1 guard exactly as it is, so any other code leaves lastBadHtml unchanged. The doc comment still names MetadataFetchTask and the "chosen file", so it probably needs rewording. A test should check three things: onShoutcastInfo routes to showTrackInfo with the same item, codes -3 and -1 set lastBadHtml, and any other code does not.